In the file picker, moving quickly between folders can leave the wrong contents on screen. Each folder is listed in the background, and when an older listing finishes after a newer one, it replaces the list even though the user has already moved on. The picker then shows one folder's files under another folder's path, and a tap or check can act on a path the user never meant. The picker should only ever show the listing for the folder it is currently on. A listing for a folder the user has already left should have no effect.

Right now every directory load runs on its own thread. When the listing is ready, the thread assigns it to path_list. It then rebuilds the FileOrDirBean list from path_list, with checkbox_enable true for files and, in modes 2001 and 2002, for directories. It assigns the result to fileBeans and posts a FilePickerRefresher to the UI thread. Nothing checks whether cur_path still names the folder this thread listed, so whichever thread finishes last wins. Two threads can also interleave: one can read path_list into its local paths just after the other has replaced it, and so build beans for the wrong folder.

Each thread already holds its own finalPath, so the simplest fix is to compare it with cur_path and return early when they differ. That avoids adding a generation counter or trying to cancel older threads. The check alone leaves a gap, though: two threads could both pass it and then write path_list and fileBeans in either order. So I put the check, both field writes and the posting of the refresh inside one synchronized block on FilePicker.this. A thread that passes the check then finishes its writes before any other thread can begin its own. A dropped listing posts no refresh; the newer load posts its own.

I still need to look at where cur_path is written. If the UI thread sets it outside this lock, I should confirm that each new load starts only after cur_path is updated, so the newest thread always runs its check last. I also need to confirm that cur_path is visible across threads. Reloading the same folder twice is harmless, because both threads pass the check and write the same content. A test should start a load for one folder, move to another, let the older listing finish last, and assert that the shown entries belong to the current folder.